Songs whose title contains letters above U+00FF, such as "Łódź", are stored and listed wrongly. Their recordings end up in a folder whose name cannot be read back. The karaoke list then shows a garbled title, or fails to match the takes to the song. Titles like this should be stored in a form that reads back exactly. The song should then appear under its real name with all its takes. Folders already named with single-byte escapes for letters up to U+00FF must keep working.

URLParamEncoder.encode walks the input one char at a time. It escapes anything isUnsafe reports, which includes every char above 128. encodeChar always writes "%" followed by two digits from toHex(ch / 16) and toHex(ch % 16). For a value of 256 or more, ch / 16 is at least 16, so toHex returns a letter beyond 'F'. The escape stops being two hex digits. Decoding reads the two characters after each '%' as one hex byte, so a name like "Łódź" cannot survive the trip into a folder name and back. Characters outside the BMP are also split into surrogate halves.

My plan is to keep the single-byte escape for values up to 255, so "ó" still becomes %F3 and existing folders decode as before. Above 255, encodeChar will write each byte of the character's UTF-8 form, so U+0141 becomes %C5%81. encode will iterate by code point, so a supplementary character is encoded whole. isUnsafe and the append then take an int.

Decoding is ambiguous: %C5%81 could also be two Latin-1 characters. When a decoded byte looks like a UTF-8 lead byte (0xC0 and up), I take the 2, 3 or 4 escapes it implies, if they fit in the rest of the string. I decode them as UTF-8 and accept the result only if encoding it again gives exactly those escapes. Otherwise I fall back to the single byte. That keeps old Latin-1 names such as "%F3d" intact.

The test builds a song titled "Łódź" and records a take into a folder named with these escapes. A lone %F3 sits between the UTF-8 sequences. The test opens the karaoke list, checks the first entry reads "Łódź", and checks its dialog lists one take.